The machine list presenter assembles its user-facing text with chained builder calls. This covers the "Apps on …" dialog title, the "(N)" computer count, the "Remote access is disabled/enabled for …" toasts and the "Connecting to …" loader message. The chains are verbose and split across lines, which makes the strings hard to read and easy to get wrong when editing. The wanted result is that each message is written plainly and readably, with exactly the same visible text and the same behaviour as today. This is part of a wider readability cleanup across the app's adapters and bindings.

Today every piece of dynamic text in this presenter goes through a new StringBuilder, a chain of append calls and a final toString. The apps dialog title is built that way from "Apps on " and the selected MachineModel's display name. The computer count in binding.tvComputerCount is built the same way in several places: after the server response from response.getAgList(), after a search from searchList, when the search is cleared from machineList, and in both filter branches from filteredSearchList and filteredList. The two branches that flip remote access build the toast message from the same pattern, as does connectToMachine for showLoader. Nothing is wrong with the output. The problem is that the code is noisy, with many of these chains wrapping onto a second line.

My plan is to write each one as a plain string concatenation with +. For a single expression the Java compiler produces equivalent string building, so this has no cost. The other candidate the code suggests is String.format or Android string resources with placeholders. Resources would be the better choice for localisation, but that moves text into other files and changes how the strings are looked up, which is more than a readability cleanup should do. String.format also adds parsing overhead and gains little here. Plain concatenation keeps every literal exactly where it is and byte-for-byte identical.

The edge cases are small but worth checking. Concatenating an int from size() gives the same decimal text as StringBuilder.append(int). Concatenating a null display name gives "null" in both forms, so behaviour does not change even in that case. The casts to MachineModel stay exactly where they are. The title is still guarded by the instanceof check, while the toast and loader sites cast without a guard, just as they do now. In the remote-access code, the ternary on getIsDisabled() == 0 keeps its order, so "disabled" is still shown when the value read is 0. I need to keep the parenthesised cast expression intact inside the concatenation so that operator precedence does not change. The empty-list path already uses the literal "(0)" and needs no change.

I'll leave the rest of the logic alone. That includes the unused getResources().getDrawable(R.drawable.bg_toast) calls next to the toasts and the copying of the response list into machineList. Removing or changing those would widen the scope of a purely cosmetic change. The same cleanup is going on in the adapter and binding classes, which are dropping casts on findViewById that generics make redundant and removing extra parentheses. Those changes belong with this one but do not depend on it.

A test should pin down the exact strings. For a MachineModel with a known display name, the title, both toast variants and the loader text should match the current literals, including the spaces before the name. For lists of size zero and several, the count label should read "(" plus the size plus ")" after the response, search, clear and filter paths. Because the concatenated and builder forms are equivalent, tests written against the current output should pass unchanged afterwards, which is the real check that nothing visible moved.

The remaining risk is typos in the literals while rewriting them, such as a lost trailing space in "Connecting to " or "Remote access is enabled for ". So I will compare each literal character by character against the current builder seed strings before finishing.